The structure checker cannot report or fix four common drawing problems: a chiral flag on a molecule with no R or S centre, a metal counterion drawn with a covalent bond, heavy atoms left unmapped in an otherwise mapped structure, and atoms drawn on top of each other. These need to be detected and repaired like the existing problems.

The error type enum is the shared key between checkers, their results and the fixers. A checker passes its type to the AbstractStructureChecker constructor, and a fixer declares what it repairs through @Fixes. Today the enum, which is in alphabetical order, has no entry for any of these four problems, so the new checkers and fixers have nothing to refer to. I am adding CHIRAL_FLAG, COVALENT_COUNTERION, MISSING_ATOM_MAP and OVERLAPPING_ATOMS in their alphabetical places. OVERLAPPING_ATOMS is repaired by adding it to the existing CleanFixer instead of writing a new fixer, because cleaning the layout already separates atoms. Its checker is probably in one of the other files.

Anything else that is keyed by error type probably needs entries for the new constants as well, such as error descriptions, names or icons, and I still need to check that. The fixer test should pin three results: the sodium acetate salt splits into "[Na+].CC([O-])=O"; atom maps are completed from the highest existing map, giving 2, 3 and 4; and the absolute stereo flag ends up cleared.